The history screen's delete-mode handlers are named after menu slots: onMenu1 and onDeleteMenu1 through onDeleteMenu4. That says nothing about what each one does, so every menu change means cross-checking against the menu resource. The bookmark screen uses the same pattern and should end up with the same names.

The history screen also has small noise that makes it harder to read:
- the favicon adapter calls its page object "response",
- it uses redundant parentheses and a hand-parsed white color,
- the storage-path lookup has a boolean that exists only to be tested on the next line.

Behaviour must not change.

In onOptionsItemSelected, the deleteMode flag picks which switch runs. When it is false, R.id.menu1 calls onMenu1, which turns on multiple-choice mode. When it is true, the deletemenu1 through deletemenu4 ids call onDeleteMenu1 through onDeleteMenu4. From their bodies, the first unchecks every row, the second checks every row, the third leaves delete mode and resets the adapter, and the fourth shows the confirmation dialog before removing entries. The names only repeat the resource ids. I want names that state the action: onDeleteMode, onUncheckAll, onCheckAll, onReturnMode and onDelete.

I could rename the menu ids too, so the whole chain reads clearly. That would reach into the menu XML and into any other screen sharing those ids, so I'm leaving the ids alone and changing only the Java methods. The methods are public, so I still need to check that nothing outside this class calls them by name. A layout onClick attribute or another activity would break quietly at runtime rather than at compile time. The bookmark activity has the identical set of methods and the same dispatch shape. I'm renaming it the same way so the two screens stay parallel.

In the adapter's getView, the local holding the row's PageData is named response. That is misleading because nothing here is a network response. I'm calling it pageData everywhere it is used: the favicon decode and the title and URL setters. The favicon decode still relies on a NullPointerException when the favicon bytes are null. That catch stays exactly as it is, because this is a rename, not a behaviour change.

Some literal tidying goes with this:
- Color.parseColor("#ffffff") becomes Color.WHITE, which is the same opaque white int without parsing a string per row.
- The parentheses around the history file path concatenation go.
- The parentheses around list.size() - 1 in the backward delete loop go; the bookmark side drops its separate reverse variable for the same expression.
- The loop bound stays i > -1 and the walk stays back to front. That order is what keeps indices valid while removing, and the positions refer to the reversed on-screen list.

getExternalStoragePath declares canWrite, assigns writeTest.canWrite() to it, and tests it immediately in each of four branches:
- EXTERNAL_STORAGE2,
- the second environment path,
- the IS12S model path,
- the SO-03D model path.

Its value never carries from one branch to the next. A failed check leaves it false, and a successful one returns at once. Inlining the call into each if removes the variable with no change in order or result. All four branches keep the same directories and the same SILENT_CAMERA suffixes.

There is no new logic to test. A sensible check is that each options item still does the same thing:
- menu1 enters multiple-choice mode,
- deletemenu1 and deletemenu2 clear and set every row's check,
- deletemenu3 returns to CHOICE_MODE_NONE,
- deletemenu4 raises the confirmation dialog.

After a deletion, the remaining history should be the unchecked entries in their original order. Rows whose favicon is null should still show no icon. A build must pass on both activities, and a search for the old method names should come back empty.